The Purple Diamond hullmod's cooldown and recovery helpers hard-code 5 and 25 instead of the published constants CB_COOLDOWN and CB_MAX_RECOVER. If someone tunes those constants, the tooltip and actual behaviour would silently diverge. The helpers should derive their base values from those constants.

Right now getCoolDown returns a literal 5f for up to 21 blasts and 5f+p*p*5f past that. getRecoverPercentage returns 25f-p*20f, where p is the blast count over 90, clamped to 1. These literals happen to equal CB_COOLDOWN and CB_MAX_RECOVER, and the Javadoc on CB_MAX_RECOVER even admits that the method "uses the same bound as its literal 25". That is exactly the coupling I want to remove. I'll replace the base values with the constants and reword that comment to say the method starts from CB_MAX_RECOVER.

I'm deliberately leaving the growth terms alone: the extra p*p*5f on the cooldown and the 20f drop on recovery stay as they are. They are slopes, not the same quantity as the base, and tying them to the constants would change the scaling if anyone retuned them. With the current values the behaviour is identical. A test should confirm that getCoolDown is 5 at 21 blasts and 10 at 81 or more, and that getRecoverPercentage is 25 at zero blasts and 5 at 90 or more.